The question and answer screens can each send a gift to their author, but no test covers this. Nothing checks that a gift sent from the question detail reaches the asker, or that one sent from the answer detail reaches the answerer. The wanted outcome is a test that has a third user send a gift from both screens. It should then find the gift in each author's received-gifts list, labelled as coming from a question or an answer. This matters because a gift that lands on the wrong user, or not at all, would go unnoticed.

The answer test class already builds questions and answers through its question and answer helpers. It creates users with newUser, switches the session with logIn, and reads list rows with row. None of its tests touch gifts. Each question row and answer row has a gift_box view. Tapping it opens a popup window holding a RecyclerView of gifts and a to_send button. The gift-list screen under the me tab, DdMeGiftListActivity, shows received gifts when started with the "type" extra set to 4. I expect it to label each entry "提问" or "答案" by where the gift came from. That labelling is what proves each gift reached the right author through the right path.

I'll add a small private helper, sendGift, so the two screens don't repeat the popup steps. It clicks the row's gift_box and takes the latest popup from the Robolectric application shadow. It waits with idleUntil until DdRoomsSupport.findText locates the gift title in the list, because the list loads asynchronously. Then it clicks the parent of the title view, which I take to be the selectable item, presses to_send, and waits for the "送礼成功" toast with awaitToast, which needs a new static import. I considered asserting on the popup's state after sending. The toast is what a user actually sees, and it confirms the server accepted the send, so I rely on it.

For the test itself, the giver is a fresh user so that nothing it sends can be confused with the authors' own actions. I use DdRoomsSupport.freeGift with the giver's token to pick a gift the giver can afford without a balance setup. The gift goes from the first row of questionRecyclerview on DdQuestionDetailActivity and from the first row of recyclerview on DdAnswerDetailActivity. I'm assuming row 0 is the question or answer itself, and that assumption needs a check against each screen's adapter.

The checks log in as the asker, then as the answerer. Each opens the gift list with type 4 and waits for "提问" or "答案" respectively via DdRoomsSupport.awaitText. A possible edge case is that both labels could show on one list if the gift were routed to the wrong user. The test only asserts presence, not absence, so it pins down delivery rather than exclusivity. The only other addition is the import for DdMeGiftListActivity.